The HTTP response variables in this class's resumable subs are named `_resp_del`, as if they only ever held a deletion result. They actually hold any server reply that is checked for "Sucesso", so the name misleads readers. Other screens share the same naming problem, with `_resp_del` and the `_imei` suffixes. Rename the variables to neutral, purpose-agnostic names. Behaviour must stay exactly the same.

Two resumable-sub classes in this file each declare `String _resp_del`. After WaitFor "jobdone" returns, each sets it to "" and then to `_job._getstring()`. It is then compared with "Sucesso" to pick the next state, 9 or 11. Nothing in the logic depends on the "del" suffix. It is only a leftover label, and it suggests a delete flow where the variable simply holds the HTTP response text. I am renaming it to `_resp` so it matches the plain `_job` already used beside it. I am keeping the same scope and keeping the existing variable rather than inlining `_job._getstring()` into the comparison. That keeps the state-machine layout unchanged and the change purely cosmetic.

Both classes need identical edits: the field declaration, the reset and assignment in state 31, and the equality check in state 7. If I miss one occurrence, the file will not compile. The compiler's symbol check is therefore the main guard. I should search the whole file for any other `_resp_del` uses, such as in error messages. The same rename goes into the other activities, and the `_job_imei`/`_res_imei` family there becomes `_job`/`_res` as well. For testing, a build confirms nothing was missed. After that, one check on each path is enough: a "Sucesso" reply still goes to state 9, and any other reply goes to state 11.